The library has to build at a Java 7 source level and run on older Android devices, but several classes use Java 8 or newer-API features: lambdas, method references, try-with-resources, `Collection.removeIf`, and the executor's remove-on-cancel setting. On those targets the build fails or calls fail at runtime. The affected code is the timer manager, the socket reader thread and the file logger. All three should compile and run there with no change in behaviour. Cancelled timers must still leave the scheduler queue so they don't pile up.

TimerManager starts a single-thread ScheduledThreadPoolExecutor with a lambda thread factory that names the thread "TimerManager" and makes it a daemon. It calls `setRemoveOnCancelPolicy(true)` and schedules tasks through `task::run`. `removeTimer` first prunes done futures from the map with `removeIf`, then cancels the future stored for the task. Lambdas, method references and `removeIf` need Java 8 language or library support. The remove-on-cancel policy is probably also missing on the older Android levels we target. ImSocket starts its reader thread with a lambda. Logger uses lambdas and try-with-resources in `append` and `zipLogFile`.

The syntax changes are mechanical. Anonymous ThreadFactory, Runnable, Thread and FilenameFilter classes replace the lambdas. A small static helper wraps a Task into a Runnable for both `schedule` and `scheduleAtFixedRate`. An explicit Iterator loop replaces `removeIf`. Nested try/finally blocks with `close()` replace try-with-resources, each stream closed in its own finally. Dropping the remove-on-cancel policy means a cancelled future would stay in the work queue until its delay runs out. That matters for long alarms that get rescheduled often. So after `f.cancel(false)` I call `timer.remove((Runnable) f)`. The future the executor returns is its own queued task, so the cast holds and removal takes the entry out of the queue. If the task is already running or finished, `remove` just returns false, and `cancel(false)` still lets a running task finish as before.

Tests should check three things. First, rescheduling a task with `addTaskWithDelay` or `applyAlarm` cancels the previous future, and the executor's queue shrinks after `removeTimer`. Second, periodic alarms keep firing. Third, the timer thread keeps its name and daemon flag. For Logger, `append` should still write lines, and `zipLogFile` should still produce a zip with one entry per `.log` file and return false when there are none. Any other files still using Java 8 features need the same treatment.